Negative amounts come out of formatAmount with the minus sign caught up in the thousands grouping. For example, -123456 can come out with a non-breaking space right after the minus. Negative values should group their digits exactly like positive ones, with the minus sign kept at the front.

Right now formatAmount takes the plain string, cuts the integer part at the first '.', reverses it, splits it into chunks of 3, joins the chunks with non-breaking spaces and reverses back. For a negative value the '-' is one of the characters being grouped. When the digit count is a multiple of three, such as "-123456", the minus ends up alone in its own chunk, and the result reads "-\u00A0123\u00A0456". A minus with a space after it looks wrong and may even be read as a separator.

The fix is to check for a leading '-', strip it off before grouping, and put it back in front of the grouped digits. I could instead group the absolute value of the BigDecimal, but the code already works on the plain string, so handling the sign on the string keeps the change small. The fraction part comes from substringAfter('.') and never holds the sign, so it needs no change. Tests should cover "-123456" giving "-123\u00A0456", "-1234.5", small negatives like "-5", and unchanged results for positive values.